The click listeners that open a profile each reach into their binder through a field named after one specific screen, such as the bookmarked-posts one. That ties every listener to a single host. Profile navigation from bookmarked posts should work against a host-neutral binder reference, matching the other post listeners.

BookmarkedPostClickListener starts either ProfileActivity or OtherProfileActivity through activityRef.bookmarkedPostsActivity. The binder it holds exposes its host under a screen-specific name. The sibling listeners are being moved to a shared naming. PostOwnerProfileTapListener, PostOwnerProfileClickListener and ProfileNavigationClickListener drop otherProfileActivity in favour of a generic activity field. The fragment-based listeners go through fragment or outer. If this listener keeps the old field name, it will stop compiling once the binder is renamed. I could keep a screen-specific alias on the binder instead, but that keeps the coupling the other listeners are shedding.

The fix is a pure rename. I point both startActivity calls and both Intent contexts at activityRef.activity. The branch condition, the target classes and the "userID" extra built from getOriginalPostID().split("_")[1] all stay as they are. The binder type that backs activityRef still needs a look to confirm it exposes that field. A test should pin down two things: a click on the current user's post launches ProfileActivity, and any other post launches OtherProfileActivity with the same extra as before.